TwitterLoginProvider still reaches app state through the old `AppGlobals.instance` path, using `appContext` and `currentActivityRef`. The rest of the social module now reads `AppGlobals.context` and `AppGlobals.currentActivity` directly, so this file is inconsistent and probably no longer compiles against the current `AppGlobals` API.

In `shouldProcess`, the provider loads the `twitter_app_miss_tip` string through `AppGlobals.instance.appContext.resources`. It logs that string and calls `onFailed(5, message)` when Twitter isn't installed. In the `else` branch of the login flow it gets the current activity from `AppGlobals.instance.currentActivityRef.get()` and fails with code 3 when that is null. Elsewhere the globals object is now read directly: `TwitterShareSender` uses `currentActivity`, `WhatsAppInstallChecker` and `TwitterInitializer` use `context`, and `SocialLog` uses an `isInitialized` property.

I will switch both call sites to `AppGlobals.context` and `AppGlobals.currentActivity.get()`. Only the accessors change; the control flow and error codes stay the same. `currentActivity` is probably still a weak reference, so the null check must stay. Any other leftover `instance` users in the module still need a search. A test should confirm the missing-app path still reports 5 with the localized message, and that a cleared activity reference still reports 3.